The start-app harness that launches the activity under Robolectric, prints the screens and draws the last one to target/start.png uses its own hand-rolled polling loop: it idles the main looper, sleeps, and watches the fragment in the fragment frame until a second screen appears or about ten seconds pass. That duplicates waiting logic the test base already offers, and on timeout it carries on without complaint. I want it to use the shared waiting helper, print the splash screen and then the next one, and stay short and readable.

Right now, after starting services, the harness loops until a ten-second deadline, sleeping 50 ms between rounds. Each round it idles the main looper and looks up the fragment in R.id.fragment_frame. The first time that fragment changes, is non-null and has a view, it prints its texts and remembers it. The second time, it prints and breaks out. If no second fragment shows up, the loop simply ends and the bitmap is drawn anyway, which hides the failure. The loop also mixes three concerns: waiting, fragment lookup and printing.

AppTestBase.waitFor is probably the same idling-and-polling logic already used by the app tests, and it takes a condition. So I print the current screen straight away as the splash and keep a reference to it. Then I wait until the shown fragment is a different one and has a view, and print again. The lookup becomes a small shown(activity) helper. The printing becomes printScreen, which collects the decor view's texts, prints them with the fragment's simple class name, and returns the fragment so the splash reference comes from the same call. Once nothing here idles the looper directly, the Looper import can go.

There is one edge case. The first printScreen now assumes a fragment is already in the frame, because it calls getClass() on it. The old loop tolerated a null and waited. I still need to check that the splash fragment is attached by the time the activity and services are set up. If it is not, this throws immediately, which at least fails loudly. The condition only calls getView() after checking the fragment differs from the splash, so a null there would also throw. I should look at how waitFor handles exceptions and timeouts. Running the harness should show two "Screen" lines and produce the PNG.